On the Create Job screen, tapping the create button before the complaint list has loaded, or after it has failed to load, crashes the app. Instead, the user should get a short message that the job could not be created and be able to try again later.

In the btnCreateJob branch of onClick, the code reads spinMainComplaint.getSelectedItem().toString() right away. The existing comment already admits the flaw: the spinner stays empty until the job data arrives, so getSelectedItem() returns null and toString() throws. It probably also stays empty for good when the load fails. A network hiccup or an impatient tap therefore crashes the screen.

I'll check getSelectedItem() for null before reading it, show a long Toast with "Could not create the job, Something went wrong. Please try after some time.", and return early so nothing gets sent. I'd rather not disable the button until data loads, because then I'd have to track every load and failure path, and the user would get no explanation. The null check covers both the loading and the failed case in one place. The admin create-job screen has the same branch and needs the same guard, using break there. A test should press the button with an empty adapter and assert that the toast appears, nothing crashes, and no create request goes out.